The live screen's metrics and player-SDK error reports do not say which stream was playing when something happened. That makes it hard to tie a stall, failure or odd metric to a specific live and CDN address. Metric reports from the live screen should carry the current play url whenever a live is active. Player SDK errors should carry both the live id and the url that was playing.

Today `ChatLiveReportUtils.reportMetricAction(actionType, strPayload, intPayload)` tags the payload with module "live", sends it through `ReportApi.reportCustom`, and logs it. There is also a `reportError` helper taking string and long maps. Nothing ties either report to the stream. Rather than make every call site build its own maps, I'll add an overload of `reportMetricAction` that also takes the current `LiveStatus`. When it is non-null, the overload puts `getPlayUrl()` under "playUrl" and then delegates, so the existing path stays the single place that reports and logs. Callers with no live pass null and get the same behaviour as before. I also add `reportLiveSdkError(errorOperation, errorMessage, liveId, playUrl)`, which builds fresh maps and goes through `reportError`.

Edge cases: `strPayload` may be null, so I create a map in that case. If a caller passes an immutable map, the put would throw, so I should check that callers pass mutable maps. `getPlayUrl()` may return null, which would store a null value; I probably need to check how the report backend handles that. The live screen call sites have to move to the new overloads. Tests should confirm that "playUrl" is present only when the status is non-null, that a null payload is handled, and that the SDK error report carries both "liveId" and "playUrl".